EngineRegistry's accessor names do not match what they return. The domain lookup comes from getCommentApi(), bookmarks come from getReadingApi(), and reports come from getAdApi(). Callers, including DomainBackupHelper, should fetch each engine through an accessor named for its real role, so the code reads correctly and is harder to misuse.

DomainBackupHelper fetches the server domain in two places: the first lookup, and the retry after UrlConfig.switchDomain(prevBackup, ...) falls back to the backup domain. Both go through EngineRegistry.getInstance().getCommentApi().getDomain(). The call works, but the name says "comment", which misleads anyone reading or changing the domain-backup logic. Other callers show the same mismatch, for example getReadingApi() returning a BookMarkEngine and getReadingViewApi() returning a ShelfRepository. So I'm renaming the registry accessors rather than patching this one call site. For this class the domain accessor becomes getDomainEngine().

I'm switching both call sites here and leaving the scheduling and subscription logic untouched. Every other caller of the old accessors has to move to the new names at the same time, in Java and in Kotlin property syntax. It's probably best to drop the old names outright so no stale call remains. The compiler should catch any call site I miss. A quick check that the domain fetch and the backup fallback still resolve against the registry would be enough to confirm behaviour is unchanged.